When emoji support finishes loading, the text view's text is re-processed and set again, and this moves the cursor or clears the user's selection. Editable fields such as an EditText jump while the user is typing. After the emoji processing, the cursor and selection should stay where they were.

Once EmojiCompat initializes, the callback takes the text view's current text and runs it through EmojiCompat.get().process. If the returned object differs from the original, it calls textView.setText with it. Setting text on an editable view probably resets the selection, usually to the start. So a user who is typing into an editable field finds the cursor moved as soon as emoji loading completes. That is the bug.

My plan is to read Selection.getSelectionStart and getSelectionEnd from the original text before calling setText. Afterwards I fetch textView.getText() again rather than reusing the processed value, because the view may wrap or copy it into its own Editable. I restore the selection only when that text is a Spannable and both offsets are non-negative. Plain non-editable text has no selection, so the offsets come back as -1 and restoring is skipped. Emoji processing adds spans rather than characters, so the old offsets should still fall within the text's length. A test should set the cursor mid-text in an EditText, trigger the callback, and check that the selection is unchanged.